The apply/resume screens' callbacks report a failed request through onFailure(String). ResultCallback only knows onProcessStart, onError and onProcessFinished/onResult/onSuccess, so those screens cannot take the shared callback and still override only their own pair of hooks. The callback should accept onFailure as another name for the start hook, so these screens hear about failures.

ResultCallback chains its vocabularies with defaults. Each name hands on to the next, so an implementation overrides just its own pair. On the start side, onProcessStart probably hands on to onError, and onError is an empty default. On the result side, onProcessFinished, onResult and onSuccess hand on in turn. The resume task's wrapper routes a non-200 answer to callback.onError with the error text. Its callbacks are written against onFailure, though, so an override of onFailure alone would never run. I'll make onError delegate to a new default onFailure(String) that stays empty. That extends the chain, so I don't add a separate dispatch path, and existing overrides of onError or onProcessStart keep their behaviour. I'll also update the class doc to list four vocabularies.

One edge case: an implementation that overrides onError no longer reaches onFailure, which is what I want. A test should check that a callback overriding only onFailure receives the text passed to onProcessStart and to onError. It should also check that the resume flow's failure alerts appear, for example when a resume is saved without a title.